In the log upload routine `commit`, the names mislead readers. The log entry being sent is called `result`, as if it were a response. The HMAC value placed in the `X-QT-sec2` header is called `cypher`, as if the content were enciphered. Rename them so the code says what each value is. Headers, request body and return behaviour must stay exactly as they are.

`commit` takes a `LogBean` named `result`. It computes `logHmacEncrypt(key, result.content, timeStamp)` into `cypher`, sets that as `X-QT-sec2`, and sets `X-QT-sec4` to "2" or "1" depending on whether `logTypes` contains `result.type`. It writes `result.content` to the output stream and returns whether `responseCode` is 200. The value is a signature over the content and timestamp, not ciphertext. The bean is the input being posted, not a result. I'm renaming the parameter to `logBean` and the local to `signature`. This is part of a wider naming cleanup in related files: `pid`/`did` become `accessToken`/`deviceId`, `contentChuke` becomes `contentChunk`, and `asc` becomes `order`.

The parameter is positional in Kotlin, but callers that pass it by name as `result =` would stop compiling, so I still need to check the call sites. The doc comment above the function refers to headers, not the parameter name, so it can stay. Behaviour must not move. The timestamp is still read once and used in both the signature and `X-QT-sec3`. The IOException-to-false and other-exception-to-true handling is untouched. A test should pin the four header values and the body bytes for a given key, bean and timestamp, so the rename is provably inert.